When a server closes a connection before sending everything its headers promised, the loader treats the short answer as a complete page and shows it instead of the usual failure tooltip. Also, two submissions in quick succession can make a worker fetch the wrong request. Cut-off answers should fail like other network errors, and each worker should fetch the request it was started for.

Two problems sit in the loader. `submit` starts a worker, and `run` reads `currentRequest` from the field only once that thread is scheduled. If a second `submit` arrives first, it finishes the first request and replaces the field, so both workers can end up fetching the new request. I want `submit` to block until the worker has taken its own copy. Making `submit` synchronized and having it `wait()` after `start()` covers this. The worker cannot enter its synchronized block until `wait()` releases the lock, so the `notify()` cannot be missed. After that the worker calls `fetch` on its local copy, outside the lock. The `InterruptedException` is swallowed. `finishRequest` now runs while the lock is held, so it still needs a look in case it also locks or waits.

The second problem is in the two read loops, for the payload and for the response. They stop when `stream.read` returns -1, but they first add that -1 to `temp` and then carry on as if the data were complete. Throwing an `IOException` right there probably sends the request into the existing failure path. The test should serve a response that declares an `X-CGI-Document-length` of 1000 but sends only 10 bytes. It should then expect `Util.strings[128]` in the tooltip once the loader is no longer busy.